Several screens, including the favorites list, the basket blocks and a few dialogs, look up their views in a way that gives back null when an id is missing from the layout. Nothing fails at the lookup itself. A renamed or deleted id in a layout file then shows up later as a vague null-pointer crash, or goes unnoticed. I want every such lookup to fail immediately, with an error that names the missing view, so layout and code mismatches are easy to spot and fix.

Right now FavoritesFragment resolves its empty-state text and its RecyclerView in onCreateView with findViewById. The adapter's bind step does the same for the image, title, price, remove and add-to-cart views on each recycled item view. From Kotlin, findViewById returns a platform type. If an id is missing, the property assignment or the chained text and setOnClickListener calls fail with a generic null-pointer error at the use site, not at the lookup. The lookup for favorite_image sits inside the image ?.let, so a problem with it only appears for products that have a small image.

I am switching these calls to requireViewById. It throws at the lookup itself when the id is not in the hierarchy, so the error points at the lookup. The type arguments and the property-driven inference, such as the one for emptyText, stay as they are. This is a mechanical swap with no behaviour change when the layouts are correct. That keeps it low-risk compared with moving these screens fully onto generated bindings. Item_favorite does get a binding class, but rewiring the adapter to use it is a larger step. I still need to check that requireViewById is available at the project's min SDK, or that a helper covers it.

The same swap has to happen in BasketAdapter, DiscountCouponDialogFragment, AddBasketDialogFragment and DeleteBasketItemSuggestionFragment so the lookups are consistent. A test should inflate fragment_favorites and bind an item holder, and check that nothing throws. A second test should confirm that a layout missing one of these ids fails at the lookup rather than later.